The static field on MyApplication that holds the StatsTracker is named `settings`. It logs, records events and shows debug toasts, and has nothing to do with app preferences. Because `SharedPreferences` objects and editors sit right next to it, call sites are easy to misread. The field should carry a name that matches its role, and every caller, this price activity included, should use that name.

In PriceFALand, the StatsTracker behind MyApplication.settings gets an info line after the time, index and timeflag values are saved through the editor. It also gets debug lines for the k-line flag and for timeValue in the restore branch of the minute popup. The field name suggests preferences, and in this file the same method also does `editor.putString` on real preferences, so "settings" hides what the object is. EditCustomDragA already holds the same tracker in a static field named `settings`.

I am renaming the MyApplication field to `tracker`. This is a pure rename with no behaviour change. The calls keep their method (info, debug, log, showToast, record) and their exact message strings. Every caller across the project has to change in the same step or the build breaks: PriceFA, QuoteUtils, the news fragments, the UDP threads, the DAO, ShareHelper, the detail activities, MXXXXListA, EditCustomDragA and this file. I also need to search for any remaining `MyApplication.settings` and any comments that mention it. I'm not adding a deprecated alias, because that would leave the confusing name in place. A successful compile is the main check, and log output should read the same as before.